The main plugin class is named JalveNex_2, and that odd suffix leaks into every reference: commands, menus, notifiers and tests. It should be called simply JalveNex so the code reads cleanly. Plugin behaviour, config keys and public statics should stay the same under the new name.

Right now JalveNexCommand, CalendarMenu, ClaimNotifier, UpdateNotifier and the EnableTest all reach the plugin through JalveNex_2. They use its getInstance(), JavaPlugin.getPlugin(JalveNex_2.class), and the static CONFIG and STRINGS_CONFIG documents, some of them through static imports. Why the suffix is there is unclear. It adds nothing, so the fix is a plain rename of the class to JalveNex with every reference updated. I'm not adding an alias or a deprecated subclass, because nothing outside the project should need the old name.

Other places probably need the same update, including plugin.yml's main entry and any remaining imports in files I haven't touched yet. If plugin.yml still names the old class, the server won't load the plugin at all. In EnableTest, the shutdown test should still show that the plugin is disabled and the database executor is shut down. The config test should still read "[Mine]" as the prefix through the renamed STRINGS_CONFIG.